The point-charge tests each repeat the same long sequence by hand: identify the member, open the charge screen, wait for its amounts and its resume refresh to land, then pick a row and pay. The copies differ slightly and are hard to keep in step. One shared way is wanted so every test reaches the charge screen in the same settled state.

Right now the charge tests each identify the member through the point page's identification button and wait for historyState to read "DI-0001". Each then builds PointChargeActivity from the charge button and waits on several conditions. These include four adapter items, memberState's LiveData version reaching at least 2, and chargeJob no longer being active. Missing the second memberState set matters because its charge request would cancel a pay tap's job. That waiting is copied across files, with each test's extra condition mixed in.

I'll move opening the screen, picking a row and paying into shared helpers on the point page and the charge activity. The opening helper takes a per-test "loaded" predicate, so one test can wait on pay methods and another on the point text. Opening the screen needs the IntroActivity to check historyState. chargeByCard therefore needs intro too, and every caller, including this receipt test, has to pass it. The tests should still pin down that the card payment's number shows up on the receipt.